Open on a file in the files table always launches one external tool, whatever the file is. Users who want one program for Markdown, another for text files and so on cannot set that up. They want a File Tools list under Tools in the Preferences. Each entry has a file-name pattern (several may be given, separated by commas), a command, optional arguments, and whether it runs in the file's directory or in the program's working directory. The entries can be reordered. Open should run the first entry whose pattern matches the file's name. A file that nothing matches should still get the usual "not configured" message.

Today `MergeLauncher.forFile` ignores the name it is given and returns `this`. `prepare` then reads a single `File` from `ToolLayouts.getMergeTool()`, throws the not-configured `BaseAppException` when it is null, and otherwise builds a `ToolProcess` with that tool and the work file as its only argument. So there is one tool for every file. There is no room for arguments, and nothing controls the directory the tool runs in. The existing Open test in `ProjectWindowFilesTest` sets it up with `setMergeTool(tool)`.

I want an ordered list of tools on the file table's layout, `getFileTable().getTools()`, with each tool held as a `ColumnRow`. The name holds the pattern text, and the `COMMAND`, `ARGUMENTS` and `FILE_DIRECTORY` properties hold the rest. The directory table already stores its command in the layout settings, so this stays close to what is there. I prefer an ordered list to a map keyed by extension. Order gives the user a clear precedence when patterns overlap, and the pattern can hold several globs like "*.md, *.txt". The file name is known in `forFile`, so that is where the match happens. It walks the tools in order and parses each name with `PathPattern.parse`. The first matching row gives a launcher that carries it. With no match, the launcher carries null, and `prepare` keeps throwing `OpenTexts.getNotConfiguredMessage()`. Callers see the same failure as before. `forFile` can now throw `BaseAppException`, so its callers need a look.

In `prepare`, the command line is the `COMMAND` property. Then come the trimmed arguments split on whitespace, and only when they are not blank. Last comes the work file's absolute path. A non-null `FILE_DIRECTORY` means run in the work file's parent directory. Null passes no directory, so the process probably inherits the program's working directory. `ToolProcess` then needs a form that takes a command list and a directory. `MergeLauncher` needs a constructor taking the `FileTable`, and whatever builds the one behind `getProcessor().getTempFiles()` must pass it in. Splitting on whitespace means an argument cannot contain spaces. That is acceptable for now.

The Preferences need a File Tools page. It lists the rows, offers Move Up to reorder them, and has a dialog that edits pattern, command, arguments and Run In. OK stays disabled while the pattern is empty. The order set there has to survive a save to settings.xml and a reload, so the preferences tests should reopen a session and check the first row after a Move Up.

In this test file, the Open test should configure a "*.txt" file tool instead of the merge tool. A new test should pin down first-match ordering. I plan two tools: "*.txt" with argument "one" running in the working directory, then "*.md, *.txt" with "two" running in the file's directory. The tool is a shell script that appends its first argument and `pwd` to a record file. Opening b.md must record "two" with the temp directory, which shows the second pattern in a list is honoured and Run In picks the file's parent. Opening a.txt must record "one" with the current canonical working directory, which shows the first match wins. Opening c.java must throw with the not-configured message.